Registration fails silently, or even crashes, in a few situations. If the gallery picker returns an image whose provider has no file path for the row, the app crashes instead of telling the user something went wrong. If the server's registration reply is not valid JSON, nothing visible happens. If the photo file cannot be found when the user submits, the loading indicator keeps spinning with no message. In each case the user should see the usual "error happened, try again" message and be able to carry on. The preview image stream should also not be left open.

In the gallery branch of the image result handling, I query `MediaStore.Images.Media.DATA` for the picked URI and pass the result straight to `new File(picturePath)`. The existing comment already admits this column can be null, and then the `File` constructor throws a `NullPointerException`. The surrounding try only catches `FileNotFoundException`, so the activity crashes. The preview stream from `openInputStream` is decoded but never closed.

For the null path, I would rather not add a second error branch. A row with no path is, from the user's point of view, just a file we cannot reach. So I throw a `FileNotFoundException` carrying the URI right after closing the cursor. That way the existing catch shows `error_happen_try_again` and logs it. Closing `imageStream` adds an `IOException` to the block, so I widen the catch to `IOException`. That still covers `FileNotFoundException`, and the toast and log stay as they are. I also rewrite the comment so it no longer says the constructor throws.

Two other paths leave the user stuck. In the registration response handler, a `JSONException` is only printed. The comment there says so outright, so I add the same error toast and update the comment. In the submit path, `sendData()` can throw `FileNotFoundException`, and that catch only prints the stack trace. The progress bar was probably shown before that call, so I hide it there and show the toast as well. Otherwise the spinner never stops. The photo helper is being tightened alongside this: it now returns null for a file that doesn't decode and closes its output stream. How this screen reacts to a null result there still needs a look.

For the test, the fake gallery provider should be able to return a row whose path is null. Picking from it should then raise the error toast rather than crash, and the toast text should be checked against `error_happen_try_again`. The existing successful pick-and-register test should keep passing, which shows that widening the catch didn't change the normal flow.